The page's tag-handling code checks doStartTag and doEndTag results against the bare numbers 0, 2 and 5. A reader has to recall or look up that these mean "skip body", "buffered body" and "skip page". The explanatory comments only partly help, and some checks use a named constant while their neighbours use a number. I want every one of these result checks written in terms of the standard JSP tag constants, so the rendering logic reads clearly and stays consistent with the other generated pages being cleaned up the same way. Page behaviour must not change.

Right now every tag invocation in this page follows the same pattern. It calls doStartTag and treats a result of 0 as skip-body. A nonzero result leads into the body, unless it is 2, in which case it throws a JspTagException saying the class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. After that it calls doEndTag, and a result of 5 clears _activeTag, calls _releaseTags and returns true so callers stop. The earlier blocks, from around the cell, radio, field, spacer, prompt and choice tags, already compare against the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the buffered case but still use a literal 0 for skip-body. The later blocks use 0, 2 and 5 throughout.

The problem is readability and consistency, not correctness. The literals are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the comments sprinkled around, such as "2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE", exist only because the numbers say nothing on their own. Mixed styles within one file make it easy to misread a condition, especially the compound form that checks result against 0 and against 2 in one expression.

I'm replacing each literal with its named constant: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time int constants in the JSP API, so the compiled comparisons are identical and nothing about rendering, exception messages or release handling moves. I'm using the short Tag and BodyTag names rather than spelling out the full package each time, because that reads better. The catch is that this file must import javax.servlet.jsp.tagext.Tag and BodyTag, or an equivalent wildcard. That still needs a look before I commit to the short form; if the imports are missing I either add them or fall back to fully qualified names. Where the code already uses the fully qualified BodyTag constant, I'm leaving it as is, since it's already named and churning it adds nothing.

I'm deliberately not restructuring the compound condition, which tests result against SKIP_BODY and against EVAL_BODY_BUFFERED. The first clause is redundant given the second, but collapsing it is a separate cleanup and would make this purely mechanical substitution harder to review. The same goes for the existing comments that spell out the numeric values. They remain accurate, and trimming them can come later.

Edge cases are limited, since the values are identical. The one risk is substituting the wrong constant, for example writing EVAL_BODY_INCLUDE where 2 was meant; it is 1, so behaviour would change silently. So I'm matching each literal by its role: 0 and 2 appear only in doStartTag checks and 5 only in doEndTag checks. Other pages in the project are getting the same treatment. Some use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY, others the short name, so each file's import situation has to be checked separately.

For testing, the page should render exactly as before. A useful check drives a few of these handlers with stub tags returning SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_PAGE. It should confirm that the body is skipped or written as before, that the buffered case still throws the same JspTagException message, and that SKIP_PAGE still calls _releaseTags and makes the method return true. Compiling the file is the main guard against a missing import.